On the junior learning skill rating screen, pressing Next can fail silently. If saving the ratings to Parse throws, the exception is only printed. The background task still reports success, so the screen moves on as if the ratings were stored. When it does take the failure path, the progress dialog closes but the Next button is left unclickable, so the user is stuck with no message. The button label can also show "FINISH RATING" while activity-level measures are still being rated. The user should see a clear failure message and be able to retry. The button label should only offer finishing when it really is the end.

Today the AsyncTask behind the Next button runs NextSkill() in doInBackground and always returns true. NextSkill builds selectedObjectForRatings by iterating selectedMap on the background thread, then creates and updates ParseObjects. The helper methods further down catch ParseException and just call printStackTrace. Nothing reaches onPostExecute, so a failed save looks the same as a good one. The else branch in onPostExecute only hides the progress dialog. buttonNext was probably set unclickable before the task started, so it stays disabled and the user can neither retry nor learn what went wrong.

I want the background result to reflect what actually happened. A volatile boolean field, saveFailed, is the least invasive way to do that. I reset it at the top of doInBackground and set it in each ParseException catch block, and doInBackground returns !saveFailed. The other option is to rethrow or make every helper return a status. That would mean reworking the nested save helpers and their callers for little gain. The flag keeps their shape and still surfaces the failure. The SQLException catch is left alone, since the concern here is the remote save. In the failure branch I make buttonNext clickable again and show a "Save failure" toast, so the user can press Next and retry.

While in here, building the rating list from selectedMap on the worker thread is fragile, because the UI can change the map while the worker iterates it. I move that snapshot into onPreExecute, which runs on the main thread, and copy selectedMap.values() into a new ArrayList. NextSkill then only checks that selectedObjectForRatings is non-null and non-empty. A null selectedMap gives a null list, which NextSkill already skips. I also drop the static modifier on refreshLayout. A static reference to a view keeps the activity alive after it is destroyed, and nothing about the layout needs to be shared across instances.

The button-label logic has a separate bug. The branch that sets "FINISH RATING" fires whenever learningMeasuresMapsSize equals measureIndex + 1, even when activityMeasures is true. That means the label offers finishing while activity measures are still pending. Adding !activityMeasures to that condition keeps the finish label for the true final step. The earlier branches are unchanged.

A test should make a Parse save throw and check three things: onPostExecute receives false, the toast appears, and buttonNext is clickable again. A successful save should still return true and advance as before. I also want to check that a second attempt after a failure starts with saveFailed cleared. Finally, with activityMeasures true on the last measure index, the button must not read "FINISH RATING".